The repository exposes the Google advertising ID as a mutable property, while most of its other values use explicit getter and setter functions. The ID should be read and written through explicit functions instead, so the interface reads consistently and callers are clear about when they read and when they write.

Today AppInfoRepository declares googleAdId as a var. AppInfoPreferences backs it with a custom getter and setter that go to storage under KEY_GOOGLE_AD_ID, and the getter defaults to an empty string. Other entries pair a getter with a separate setter function, such as getPlayStoreCurrency with setPlayStoreCurrency, or a val with a set function. The ad ID is the one that breaks that pattern. I'm replacing the var with getGoogleAdId and setGoogleAdId. I'm not using a val plus a setter, because reading the ad ID is a storage lookup and an explicit call makes that clear. While I'm in the interface, I'm also tidying the blank lines between the other getter and setter pairs.

The implementation keeps the same storage key and the same empty-string default, so behaviour stays the same. The caller in AppStartEventModule switches to getGoogleAdId(). Any other readers or writers of the property, probably including wherever the ID is fetched and saved, also need updating, and so do any test fakes of the interface. A test should check that a value saved through setGoogleAdId comes back from getGoogleAdId, and that the getter returns an empty string when nothing has been stored.